In the Christmas screens, the field holding the Christmas wreath cake layout is named `layoutAreath`, which is a misspelling of "wreath". The typo makes the code harder to read and search, and it sits beside correctly spelled fields. The field should be spelled consistently in both Christmas activities. The app should behave exactly as it does now.

`ChristmasMainActivity` declares `layoutAreath` as a `RelativeLayout`. It binds it to `R.id.xmaswreathcakelayout` and attaches a click listener that starts `ChristmasCakeActivity` with page "1". The resource id and the "Christmas Wreath Cake" title already use "wreath", so `layoutAreath` is just a typo. It is also misleading when someone greps for "wreath". `ChristmasCakeActivity` has the same misspelled `LinearLayout` field. It is bound to `R.id.xmaswreathlayout` and toggled in every page branch.

This is a pure rename to `layoutWreath` in both classes, covering the declaration, the `findViewById` binding and every use. The resource ids and the "page" extra stay untouched, so no layout XML needs editing. The fields are package-private, so I still want a project-wide search for any other reference to `layoutAreath` before I finish. No behaviour changes, so no new test is needed. A successful compile plus a quick check that tapping the wreath entry still opens the wreath details is enough.